Our WebView lets HTTPS pages load every kind of plain HTTP resource on Android 5.0 and above, including scripts. We still need HTTP images and similar content to show on HTTPS pages, but HTTP scripts should no longer load.

Right now, on devices where Build.VERSION.SDK_INT >= LOLLIPOP, the helper sets the WebView's mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in any HTTP subresource, scripts included. The setting was meant to fix HTTPS pages failing to show HTTP content on 5.0+, but it allows more than we want. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView behaves the way modern browsers do: passive content such as images can still load over HTTP, and active content such as scripts is blocked. That is the split we want. MIXED_CONTENT_NEVER_ALLOW would bring back the original problem of missing images. I'll also reword the comment above the check to say this.

Devices below LOLLIPOP don't reach this branch, so nothing changes for them. Some pages we open may depend on HTTP scripts, and those will now lose that behaviour. I should look over the pages this helper loads. A test should check that on API 21 and above the WebView's getMixedContentMode() returns the compatibility constant after setup.